Kapaza search result pages sometimes include advert entries among the listings. These carry an id and title like real listings but have no link to an item. The list page scraper should skip such entries and return only real listings, not fail or produce bogus items.

The Kapaza list scraper probably walks every li element with an id like li_N and reads the title and the anchor's href from each. In the fixture, li_2 and li_1 both have an anchor to kp.test, and the top entry is already something the scraper is expected to leave out. A real page can also carry an advert entry, such as li_3 titled Advert, that has only a span and no anchor. The current code likely assumes an anchor exists, so it either throws on the missing element or emits an item with an empty URL. I want the scraper to drop any entry without a link rather than filter on the title text, because advert titles vary and the missing link is the reliable signal.

I put the advert first in the fixture so that a failure on it cannot be hidden by earlier successful entries. The existing assertions should stay the same: only the Racefiets and Stadsfiets items, in the same order, with the thumbnail handling for item 1 unchanged. That pins down that the advert is skipped silently and does not shift or break the other results.